PlaylistFragment has a few one- or two-letter local names that make the code harder to read than it should be. The select-all loop calls the current item `ii`. In the child row view, `p` is the progress bar. In the thumbnail code, `p` is the placeholder colour choice. The same letter means two unrelated things in one file, which confuses anyone reading or reviewing it. These locals should get descriptive names that say what they hold. Behaviour must not change at all: selection, the progress indicator and the placeholder colours should all work exactly as they do now.

Three short locals get in the way when I read this class. In the select-all branch, each child fetched through `getItem(g, c)` is held in `ii` and then put into `getSelectedItems()` keyed by `getPlaylistId()`. In the child view builder, `p` is the view found by `R.id.progressBar1`, made visible when `enqueueItem(item)` returns true. In the thumbnail loader, `p` is an int, the URL's middle character modulo 3, which picks `thumbBackground`, `thumbRedBackground` or `thumbBlueBackground`. The same letter names a View in one place and a colour index in another, and nothing but the type tells them apart.

This is a rename only, so I keep it to local variables and touch no logic. `ii` becomes `item`, matching what the child view code already calls a `MultimediaItem`. The view `p` becomes `progressBar`. The int `p` becomes `background`, since it selects the background drawable. I considered pulling the colour choice into a helper or an array lookup, but that would change structure beyond a readability fix, so I leave the if/else chain and its comment as they are. The one risk is shadowing. Java rejects a local that redeclares one still in scope, so I still need to check that no `item` is already visible where the select-all loop sits. The child view method already has its own `item`, but that is a separate scope. A compile will catch any clash.

Nothing outside these methods refers to these locals, so no other file should need changes. No new test is required for a pure rename. Existing behaviour to keep an eye on: select-all still fills `getSelectedItems()` with every child keyed by playlist id, and a given URL still maps to the same placeholder colour.